Log calls across the node library pass bare integer levels to `logger.log_srvMsg`: 30, 40, 60, 70 and 80. In the store path of the memory cache, and in the clone, client and node classes, nobody reading or changing a call can tell which severity a number means without looking it up. That also makes it easy to pick the wrong one. I want every such call to state its severity by name, using the level names the logger already offers, so that intent is obvious. The logged messages and the levels they are emitted at should stay exactly as they are now.

Today `MemCache`'s store routine logs through `logger.log_srvMsg("NodeLib", "MemCache", level, text)` with literal levels. It uses 40 when a message is a `SNAPSHOTRESP` or has a null key. It uses 60 when it adds or deletes a key. It uses 70 for the finer steps: removing the old sequence from `kvqueue`, putting the new one, and rewriting a neighbour's `previous` in `kvmap`. The numbers work, but they say nothing to a reader. The same pattern runs through `Clone`, `NioClient`, `Node` and probably other classes, so the fix belongs everywhere and not in one file.

The mapping I am using is 30 to `Logger.ERR`, 40 to `Logger.WARNING`, 60 to `Logger.INFO`, 70 to `Logger.DEBUG` and 80 to `Logger.VERB`. This only holds if those constants actually carry those integer values. I still need to open `Logger` and confirm each one before touching call sites. If any value differs, the substitution would quietly change what gets filtered, and the goal is no behaviour change. I considered adding a per-class helper or wrapper methods such as `warn()` or `debug()`. Named constants keep every call site's shape identical and avoid growing the logger's API, so the edit stays mechanical and easy to review.

In this file the work means replacing the levels in the store routine's calls and leaving message text, arguments and the surrounding logic untouched. That logic includes the sequence handling, the `kvqueue` remove-then-put ordering, and the delete path that fixes up the `previous` link. A few calls span several lines, with the level on the first line and the string on the next. I need to catch those as well as the single-line ones, so a search for the literal numbers in the third argument is safer than eyeballing. Level numbers elsewhere in the class, or in files I am not otherwise changing, still need a look so nothing is left with a bare integer.

For tests, behaviour is the thing to pin. With the logger at a given threshold, the same messages should appear before and after. A small assertion that `Logger.ERR`, `WARNING`, `INFO`, `DEBUG` and `VERB` equal 30, 40, 60, 70 and 80 would guard the mapping against later edits to the constants. Existing cache tests for add, replace and delete, including a delete of a missing key that must not call the callback, should pass unchanged.